The main screen tests check the empty state and pull-to-refresh separately, and neither covers the full path. The empty-state test never refreshes. The refresh test starts with no old status, checks only the empty-state layout and never the photo grid. I want one test for the real sequence. With only a week-old photo present, both empty states show. After a pull-to-refresh that finds a new photo, the photo empty state stays until three seconds pass. Then the grid appears with only the new photo.

Right now noRecentStatusesShowTheEmptyStateViews seeds "old.jpg" aged 7 * 24 * HOUR. It checks that photolayout and videolayout are visible and both grids are gone, and it stops there. pullToRefreshRebuildsTheGridAfterThreeSeconds seeds nothing before building the activity. It calls onRefresh on the RecentPhotoFragment, adds "new.jpg" at age 0, and checks that the swipe layout is still refreshing with photolayout visible at 2900 ms. After another 200 ms it checks that refreshing has stopped, photolayout is gone, and Global.GlobalfilesList holds only the new file. It never looks at the photo grid, so a refresh that hides the empty layout but leaves the grid hidden would still pass. Without the old file, it also can't show that the rebuilt list drops a status that is too old.

I'll merge the two into emptyStateShowsUntilAPullToRefreshFindsANewPhotoAfterThreeSeconds. I prefer this to adding grid checks to the refresh test alone, because seeding "old.jpg" first lets one scenario cover both the empty start and the filtered result. The video side gets its empty-state checks at startup. The photo side's empty state is checked at the 2900 ms mark, while the refresh is still running, and that point matters more than startup because it proves nothing changes early.

The test should pin down timing and visibility together. At 2900 ms the swipe is refreshing, photolayout is visible and the photos grid is GONE. After 200 ms more, refreshing is off, photolayout is GONE and the grid is VISIBLE. GlobalfilesList should equal exactly the added file, so the week-old photo is shown to be excluded. Nothing outside this test class needs to change for this.